The repository method that hides a topic is named cancelSubscription, but it actually sends the topic to the hide-topic endpoint. The name misleads anyone reading or calling it. It should be renamed so that its purpose is plain, with no change in behavior.

In DataRepository, the default hideTopic(topicId, callback) just delegates to cancelSubscription. The implementation in AppRepository wraps its string argument as a text/plain request body and calls remoteApi.hideTopic through subscribeSilently. So "cancel subscription" describes nothing this method does. Its first parameter is still called email even though it receives a topic id. I'm renaming the method to requestTopicHide in both the interface and AppRepository so the name matches the endpoint. I could instead inline it into hideTopic, but keeping a separate abstract method leaves the default delegation pattern intact.

The email parameter name stays for now. That is a smaller cleanup I may take up separately. Any other implementers of DataRepository and any direct callers of cancelSubscription, such as mocks or presenters, probably need the same rename, and I still need to search for them. A test should check that hideTopic still ends up calling remoteApi.hideTopic with the id as the body.